In the drama detail screen, the episode selector popup (opened from the episode index control) does not divide short dramas sensibly. For a drama with only three episodes, the menu should list one group per episode, "1-1", "2-2" and "3-3", so viewers can pick each episode directly. Short dramas are common, and a wrong or missing range keeps people from reaching some episodes.

The grouping of episodes into ranges for the menu lives in production code that I still need to go through. It probably assumes a fixed group size, or divides the total in a way that only holds up for longer dramas. I will fix it there so that when the total is small, each group covers exactly one episode. The test side also needs a way in. The openDetail helper in DramaTest always builds the drama from drama(id) with whatever total that factory gives. I will add a total parameter that defaults to 20 and set it on the drama before jumpDramaDetail. That way every existing caller keeps today's setup and only the new case asks for 3.

The new check opens drama 1012 with a total of 3 and waits until the player shows "1/". It then clicks tv_drama_select_index and takes rv_episode_menu from the latest popup window. Binding is asynchronous, so it waits until the adapter has items and the last position has a view holder before reading any text. It then asserts the exact list of tv_episode_menu labels, in order. An exact list fails on a missing group, an extra empty group, or a range that runs past the total. A count check alone would miss a wrong label such as "1-3".